The purchase code compares and returns status and failure reasons as bare integer literals, so nobody can tell which outcome a number means, and one status value even sits under a misleading name. Readers should see the named status instead, with every value staying the same.

When a request fails with an IOException, PurchaseClient builds its fallback results from the literal -1762569121. It does this for the single PurchaseItemImpl and again for the PurchaseResultsImpl that carries an empty, non-null item array. The same number appears as the "pending" entry in the failure choices of OnlinePurchaseProcessor. So it is the pending status, and I will use PurchaseItem.STATUS_PENDING and PurchaseResults.STATUS_PENDING in place of the literal. This file belongs to a wider cleanup: the success, cancelled, failed, unknown and digital-good-not-found codes get the same treatment in OnlinePurchaseProcessor and PaymentEngine. Also, 1833190126 in PurchaseItem is misnamed VERSION and really means digital-good-not-found.

I keep the values exactly as they are, because the switch in PaymentEngine and the isSuccessful checks compare these ints directly. I still need to confirm that PurchaseResults can reach STATUS_PENDING, probably through PurchaseStatus, and that its value equals the old literal. I should also search for any other use of VERSION. A test should check that both failure paths still report the same integer, -1762569121, and that the results array is empty and not null.